The bounce animation on views does not settle back to normal size. After growing to 110% it stays enlarged or snaps back abruptly, with no smooth shrink. The view should grow, then ease back to its original size, so the bounce reads as intended.

In bounceAnimate, the second step, scale2, is built to go from 1.1 back to 1.0. But the lines after it configure scale1 again (fillAfter and a duration of 300) instead of scale2. So scale2 has no startOffset and runs at the same time as the first step, and it never gets fillAfter. There is also a subtler problem. Inside an AnimationSet, the child transformations compose. The first step's final 110% is held, so a second scale from 1.1 to 1.0 multiplies on top of it and does not bring the view back to its real size.

The fix is to express scale2 relative to the held 110%. It should scale from 1 to 1/1.1 on both axes, keeping the centre pivot, so the product ends at 1. I also point the misdirected setters at scale2. It gets fillAfter, a duration of 300, and a startOffset equal to scale1.duration, so it runs after the grow instead of overlapping it. Setting that offset from scale1.duration instead of a literal keeps the two steps in sequence if the first duration changes. A test or manual check should confirm that the view ends at exactly its original size and that the shrink begins only after the grow finishes.